The history store for auto-suggest no longer builds, because it still refers to CONTENT_URI on the V4 auto-suggest table classes in MultiWidgetContract. The contract's table classes are being reworked, and the widget data provider is moving off its old SQLite wrapper to androidx SupportSQLite. During that rework the table classes' URI members are being renamed. The store needs to use the reworked contract so that it keeps deleting browse-history rows and inserting, updating and looking up query rows exactly as it does today.

Today AutoSuggestHistoryStore talks to the content provider through MultiWidgetContract.AutoSuggestV4Table.CONTENT_URI and MultiWidgetContract.AutoSuggestV4QueryTable.CONTENT_URI. It uses the first in one batch delete: rows whose type has bit 16 set are browse history and are removed by _id. It uses the second in three places: the insert-or-update for a query row, and the lookup in findQueryId that matches on search_query and marketplace. The contract's table classes are being reshaped. The sibling call sites in MultiWidgetProviderUtils and MultiWidgetPageProcessor now read contentUri (or multiWidgetScreenUri for the screen table), so CONTENT_URI probably no longer exists on these tables.

The fix is a mechanical rename at each of these four call sites to AutoSuggestV4Table.contentUri and AutoSuggestV4QueryTable.contentUri. This matches how the other files reference ScreenTagsTable, SharedDataTable and WidgetToSharedDataTable. I considered keeping a CONTENT_URI alias on the contract so that callers would not change. I'd rather not: two names for one URI would drift, and the rest of the codebase is already moving to the new name. Selections, arguments and the bit-16 filter stay as they are.

The thing to confirm is that contentUri resolves to the same URI that CONTENT_URI did for both tables. If it does not, the provider's URI matching would route these operations wrongly. Other callers of these two tables outside this file also still need a look. A test should cover three cases: after a save, findQueryId returns the inserted id; saving the same query and marketplace a second time updates the row rather than duplicating it; and the browse-history cleanup deletes only rows with type bit 16 set.